The re-recognize action on the pickup card has no plain entry point that the card can call from a tap. The work lives in a private suspend routine. That routine also expects a pickup brand and mode that are always set, while the form lets both be cleared. I want one call that starts re-recognising the current sticker, using the photo the sticker was cut from, else the first photo still in the draft. It must do nothing while saving or while the sticker is already busy, so extra taps or overlapping work cannot start a second run.

Today the work sits in the private suspend `rerecognizeCurrentSticker`. Its doc comment says it tries sticker auto-extraction from the raw photo first and then falls back to plain OCR. It takes a long list of state holders. Two of them, `pickupBrandDelegate` and `pickupModeDelegate`, are typed `MutableState<PickupBrand>` and `MutableState<PickupMode>`. The form does not keep those values non-null. The mode pills set `pickupMode.value = mode.takeUnless { it == pickupMode.value }`, so tapping the selected pill clears it. The screen's brand and mode states are therefore nullable and cannot be handed to this routine. The first fix is to make both parameters nullable. The suspend routine then has to cope with an unset brand or mode, which I still need to check inside it.

The second problem is that nothing can be called straight from a click. The pickup card is being moved to an ordinary composable, `CupVoucherItem`, in place of the hand-written item class that drove the composer itself. The card needs a plain, non-suspend function it can call from a button. That function has to gate, set up state, and launch the coroutine. I could write that logic inline in the card's click lambda. A top-level internal function is better: it keeps the composable thin, sits next to the other extracted helpers such as `applyPendingRecropSuggestion` and `openStickerViewer`, and can be exercised without composition.

The guard comes first. If `saving`, `rerecognizingSticker`, `analyzingSticker` or `recroppingOcr` is true, the function returns at once. Next comes the source choice. I use `pickupRawSourceFileName.value` when it is set. Otherwise I use the `originalFileName` of the first draft photo that is not archived. If neither exists the source is null, and the suspend routine is left to work from the sticker itself, as the new doc comment promises. I need to confirm the suspend routine really handles a null source that way.

Ordering matters for double taps. I set `rerecognizingSticker.value = true` synchronously, before `scope.launch`. A second tap in the same frame then hits the guard instead of launching a parallel job. In the same step I reset `userClearedQuickSticker` to false and clear `stickerScanNotice`, so an old notice does not linger while the new run is going. The launched job is stored in `rerecognizeJob` so that it can be cancelled elsewhere. The suspend routine also receives `rerecognizingSticker` and `rerecognizeJob`, so it probably clears both when it finishes. I should verify this, because otherwise the busy flag would stick and block every later attempt.

Other changes have to land with this. The screen no longer builds the pickup fields inline. It passes its states into `CupVoucherItem`, along with a busy flag built from analyzing, refining, recropping and re-recognizing. The screen-level `pickupCodeFocused` and `showBrandMenu` states go away from the screen. The brand and mode holders passed through must carry the nullable types everywhere, including the item content and the recrop-suggestion helper, which already writes suggested brand and mode into nullable states.

A test should pin down several things. Each of the four busy flags alone stops any launch and leaves the job and notice untouched. When `pickupRawSourceFileName` is null, the first non-archived photo is chosen, and archived photos are skipped. With no usable photo the source is null. After a successful call `rerecognizingSticker` is true, the notice is cleared, `userClearedQuickSticker` is false and `rerecognizeJob` holds the launched job. Finally, a second call made right after the first does nothing.